Several screens set view visibility with bare numbers, 0 and 8, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden, with no behaviour change.

In PreWirelessSetting, disableBottomButton calls progressBar.setVisibility(0) and enableBottomButton calls progressBar.setVisibility(8). A comment above the pair explains that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up in PreWanSetting, PreWanSettingTabListener and ForgetPasswdClickListener. The comment is only there because the literals say nothing by themselves, and a single mistyped digit would go unnoticed. I will use View.VISIBLE and View.GONE directly and import android.view.View where a file lacks it. Keeping the literals and improving the comments would leave the same hazard, so I won't do that. Once the constants are in place, the explanatory comment no longer serves a purpose, and I will delete it.

Because the constants hold the same values, behaviour does not change. The progress bar still appears before super.disableBottomButton() and is still gone before super.enableBottomButton(). A test only needs to confirm that the bar is visible after disableBottomButton and gone after enableBottomButton, not just invisible.